In the group-buy detail purchase popup, a quantity typed into the number field is not reliably used when the order is confirmed. Worse, the minus button crashes when the field is empty or holds non-numeric text. The ordered count should be exactly what the field shows, kept within stock limits.

Right now the minus handler in SpellGroupDetailActivity does `Integer.valueOf(mNum.getText().toString())`. That throws NumberFormatException on an empty or non-numeric field and never caps the value against kcCount. The confirm path, where uid is non-zero, calls getLightOrderInfo using whatever goodsNum last held. If the user typed a number without pressing plus or minus, the order probably goes out with the stale count.

I'll add one small helper that parses the trimmed text as a long and clamps it between 1 and kcCount. When parsing fails, it falls back to the current goodsNum. Both the minus button and the confirm branch will call it, so the two paths can't drift apart. It returns long because goodsNum here is assigned from it. Catching the exception is better than checking for empty text, since it also covers junk input. Clamping means a typed 0 or a number above stock is corrected rather than sent. The minus logic still stops at 1. Two of the sibling screens, GoodsDetailActivity2 and RecordDetailActivity, get the same treatment. A test should type "2", confirm, and assert the order count is 2. It could also cover empty text on minus without a crash.